The twelve-sign menu screen works, but its code is harder to read than it needs to be. The method that builds the menu rows is called GetSearchResults, yet it does no searching and breaks the usual Java method naming style. The row-click handler also gives each launch intent its own numbered local variable that is used exactly once. We want clearer, conventional naming and less noise in this activity and the matching zodiac menu activity. Nothing the user sees should change: the same rows, the same order, the same screens and the same ad behaviour.

Right now onCreate fills the list by calling GetSearchResults, which builds twelve SecondMenuItemDetails rows in zodiac order. Its javadoc says each imageNumber runs from 1 to 12, one more than the row position. The list is wrapped in a SecondMenuItemListBaseAdapter that sits in a local variable used once, and the adapter is then set on the ListView. In onItemClick, independent if checks for positions 0 to 11 each create a numbered Intent local (intent, intent2 up to intent12) and pass it straight to startActivity. Positions 3 and 7, Cancer and Scorpio, also involve the interstitial. If one is loaded, the sign screen starts first and then interstitial.show is called with this activity as host. If none is loaded, loadAd is called and the screen still opens.

The trouble is mostly names and noise. "GetSearchResults" suggests a search that does not exist, and the leading capital reads like a type. The numbered intent locals add nothing, and the duplicated intent4 and intent8 names inside the two branches of the ad checks make those blocks look more complicated than they are. I plan to rename the builder to getMenuItems, which says what it returns. I will also pass new Intent().setClass(...) directly to startActivity and build the adapter inline inside setAdapter.

The code does suggest a bigger cleanup. The twelve ifs could become a switch, or a position-indexed array of activity classes with a special case for the ad positions. I am deliberately not doing that here. The class comment ties row order in the builder to the position checks, and swapping the dispatch structure would make this review about behaviour instead of readability. Keeping the ifs, their order, and the exact sequence inside the Cancer and Scorpio blocks (startActivity before show, loadAd before startActivity) means the change can be checked by eye as behaviour-preserving. A table-driven rewrite can come later as its own step.

The rename reaches more than the declaration. The class javadoc mentions the method by name, as do the comment in onItemClick about positions following insertion order and the trailing "ends" comment after the method body. All of these need to say getMenuItems, or the coupling they describe will point at a name that no longer exists. The method is private, so there should be no outside callers, but I will still search the project to confirm. The sibling zodiac menu activity, secondmenu, has its own GetSearchResults and the same one-use intent locals, with Gemini and Scorpio as its ad positions. I will apply the same rename and inlining there, so the two screens stay parallel and the comments in both agree.

On edge cases, any position outside 0 to 11 still matches no check and does nothing, and that is unchanged. Because each intent is now built in the same statement that starts it, no intent can accidentally be reused across branches. For the ad positions I must keep show after startActivity in the loaded branch, and keep loadAd before startActivity in the other branch.

A test should pin down the contract the comments describe. The adapter should report twelve rows, and each row's imageNumber should equal its position plus one. Clicking each position from 0 to 11 should start the expected sign activity, with Cancer and Scorpio opening whether or not an interstitial is loaded. The same checks should apply to secondmenu, with Gemini and Scorpio as its ad positions.